In the pie chart code of TimeLineFragment, the day-boundary timestamps are both stored in locals named `ns`. One holds the start of today and the other the start of tomorrow, each in epoch seconds. The name is cryptic, and using it twice for two different boundaries makes the sweep-angle math hard to check. I want each boundary to have a name that says which day's start it is and that the unit is seconds. Behaviour must not change, and the debug text must stay the same.

Right now `setPieData` handles segments that cross midnight in two places. In the first, it builds a Calendar for today at 00:00:00 and divides its millis by 1000 into `ns`. If the segment started before that, the slice sweeps from `ns` to the end time. If it started after, an empty slice for the gap from `ns` to the start is added, then the segment's own slice. In the second, it builds tomorrow at 00:00:00, again into a local called `ns`, and clips any segment whose end goes past it. The same name covers two different instants, so it is easy to mix up which boundary a subtraction uses, especially given the nearby comment about milliseconds being dropped by the division.

I'll rename the first to `todayStartSeconds` and the second to `tomorrowStartSeconds`. These names match the existing Calendar variables `todayStart` and `tomorrowStart` and carry the unit. I'm renaming rather than pulling out a helper to compute day-start seconds, because that would be a wider structural change. The goal here is only readability. Every comparison and every `toSweepAngle` argument keeps its exact operands and operators, so the strict `<` and `>` checks on start and end times are unchanged. The unused StringBuilder debug string keeps the literal " ns:" label, so any text it builds stays the same.

No other code depends on these locals. A test that feeds a segment spanning today's midnight, one starting after midnight, and one running past tomorrow's midnight should produce the same sweep angles and the same empty-slice insertion before and after the rename.